Screens that open the shared sub-section picker pass bare integers for "flag_fragment" and "menu_fragment_id". Examples are the warehouse, brand, unit-of-measure and category pickers in the product description page, plus similar calls in the product list, intervention and expenses screens. Nobody can tell what 47, 8, 15, 18, 3 or 6 mean without opening the receiving activity, and a wrong number silently opens the wrong sub-screen. The callers should identify the picker and the owning menu section by name. Behaviour should stay the same, with every picker still opening exactly as it does now.

Today the description fragment builds intents for SubSectionActivity by hand. For the warehouse picker it puts "flag_fragment" 47 and "menu_fragment_id" 3. For brand, unit of measure and categories it puts 8, 15 and 18 respectively, each with "menu_fragment_id" 6. The receiving activity presumably switches on these numbers to choose which sub-fragment to inflate and which menu section it belongs to. The numbers carry no meaning at the call site. The same literals are repeated across several fragments, including the product list, assigned products, intervention detail and expenses.

The fix I want is to refer to named constants instead of literals. Sub-fragment selectors belong on SubSectionActivity itself as FLAG_* fields, because that activity interprets them. The menu section ids are a separate concept shared by navigation, so they go into a MenuMap class under utils.common with FRAGMENT_INTERVENTI and FRAGMENT_PRODOTTI. In this file that means importing MenuMap and using FLAG_MAGAZZINO, FLAG_MARCHE, FLAG_UNITADIMISURA and FLAG_CATEGORIE_PRODOTTO. I could have put everything on SubSectionActivity or into one constants file. Keeping the menu ids apart matches their different owner and avoids coupling menu code to the sub-section activity.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or a picker opens the wrong screen with no compile error. Two values look alike but must stay distinct. The categories picker here uses 18, "categorie prodotto" in plural, while the product list uses 20 for single category selection. Those need two constants, FLAG_CATEGORIE_PRODOTTO and FLAG_CATEGORIA_PRODOTTO, not one. The warehouse picker in this product fragment sends menu id 3, which elsewhere goes with intervention screens. I keep that value as FRAGMENT_INTERVENTI rather than "correcting" it to the product section, since changing it here would change behaviour. Whether 3 is right for this context still needs a look on its own.

Other callers have to move in step so no raw literals remain. That covers 20 and 29 in the product list, 27 and 28 for product selection and quantity, 13 for sending the report, and 56 and 19 for travel type and vehicles. The switch inside SubSectionActivity should probably switch on the same constants so both sides share one definition. I will grep for any remaining "flag_fragment" and "menu_fragment_id" puts with numeric arguments.

A test should pin the constant values: FLAG_MAGAZZINO is 47, FLAG_MARCHE 8, FLAG_UNITADIMISURA 15, FLAG_CATEGORIE_PRODOTTO 18, FRAGMENT_INTERVENTI 3 and FRAGMENT_PRODOTTI 6, with the others matching their old literals. An intent-level check that each picker still launches the same sub-fragment would guard the behaviour itself.